The Envoyer tab's simulator screen has no proper click routing today. When it is in simulator mode 1, tapping its action should open the same zalreren destination that quotes (type 1) open from the suivi screen. Every other case should keep going to the envoi screen. Users need this to reach the right flow from that tab.

Case 21 of ClickDispatcher casts target straight to HomeSuiviFragment. If fragment.type is 1, it navigates to R.id.zalreren_action with an empty Bundle. Otherwise it goes to envoiFragment. The whole branch runs inside ClickTracer.enter. A DemandeChoiceFragment wired to kind 21 would fail that hard cast, so the Envoyer tab cannot reuse this dispatcher as it stands.

I will widen the cast to androidx.fragment.app.Fragment, since findNavController only needs a Fragment. Then I test the type with safe casts: HomeSuiviFragment's type equal to 1, or DemandeChoiceFragment's mode equal to 1. That is simpler than adding a separate kind. A Fragment of any other class makes both checks false, so it falls back to envoiFragment instead of crashing. DemandeChoiceFragment probably has to expose mode publicly, and the Envoyer tab's binding has to register ClickDispatcher(21, fragment). That still needs checking. A test should cover four cases: mode 1 goes to zalreren_action; another mode goes to envoi; HomeSuiviFragment with type 1 or another type keeps its current routing.